The second parameter of the kereta (train ticket) payBilling call is named trxId in the presenter, in the KeretaPaymentService interface and in its KeretaPaymentApi implementation. The value that belongs in that slot is the total amount, not a transaction id. Every argument is a String, so a caller misled by the name could put the wrong value there with no error. The name should say what the slot holds, consistently across all three places.

The presenter's payBilling takes 22 Strings and passes them straight to service.payBilling in the same order, adding sessionStore.getUser() and context, but only when SessionChecker.checkSessionTimeout(context) allows it. The comment above it already warns that the order must match the service and that a mismatch is silent. The second slot is called trxId, which suggests a transaction id. inquireBilling really does take a trxId, so the name invites a caller to reuse that value at payment time, when the slot is meant to carry the total amount.

I'll rename the parameter to totalAmount in all three places: the presenter, the interface and KeretaPaymentApi. I won't reorder anything or change types, so this is purely a naming fix and runtime behaviour stays the same. Any reference to trxId inside the body of KeretaPaymentApi.payBilling has to become totalAmount, or it won't compile; I still need to look at how that body uses the value. I also need to check every caller of the presenter's payBilling to confirm it really passes the total amount second; if one passes a transaction id, that is a real bug to fix separately. A test should pin down that the presenter forwards each argument, the second one included, to the same position in the service call.